When an article page should show the reading meter, the metering container does not get the meter bar that shows readers how many articles they have left. The right meter fragment should appear in that container, and it should be removed when the meter is no longer needed.

Today MeteringJob collects a shouldShowMeter flag. On true it calls ToastPresenter.addFragment with ViewIds.meteringFragmentContainer, but the factory builds Screens.newInstance() instead of the meter screen. On false it looks up whatever sits in that container and removes it. The cause is that wrong factory, so the fix is to build MeteringFragment.newInstance() there. I am keeping the fixed-container lookup for removal because the existing comments depend on it: finding by container ID means nothing happens when the container is empty, so repeated false values stay harmless. Container IDs now come from IdRes instead of ViewIds. The logger import changes to Logger2, aliased as ErrorLogger, so the code that uses it keeps the same name.

MeteringFragment now gets its view model from requireParentFragment(), so it has to be added as a child of the article fragment. I still need to check that ToastPresenter.addFragment uses the child fragment manager, or the fragment will fail to find its parent. A test should confirm that a true value puts a MeteringFragment in the metering container and that a false value removes it. It should also confirm that a false value with an empty container does nothing. I also need to look at whether repeated true values add duplicate fragments.